The chapter list adapter, myadapter, is written against unclear short-named types and methods (its constructor takes j3.d_2<Model>, and it overrides l, m and j) rather than the FirebaseUI database API it extends. That makes it hard to read and keeps it out of step with the screens and tests that now build lists with FirebaseRecyclerOptions. It should use the standard FirebaseUI types and callback names, with chapters still inflating, binding and displaying as they do today.

myadapter extends FirebaseRecyclerAdapter, but its constructor takes a j3.d_2<Model>. It creates views in l(parent), binds in m(viewHolder, position, item) and has an empty j(). Callers such as viewchapter and the database list test are moving to FirebaseRecyclerOptions built from a FirebaseArray and a ClassSnapshotParser. If the constructor still takes j3.d_2, those calls will not compile. The fix is to have the constructor take FirebaseRecyclerOptions<Model> and to rename the overrides to the standard names: onCreateViewHolder(parent, viewType), onBindViewHolder(viewHolder, position, item) and onDataChanged(). I could keep the old type and add an adapting constructor, but that would leave two ways to build the adapter. The renames only keep their @Override annotations if the superclass declares these names, so I need to confirm that.

The method bodies stay as they are. They still inflate activity_chapter, cast to ItemHolder and Model, and set the number text from getC(). otherAdapter needs the same constructor and rename change. The other_books and viewchapter screens need to build FirebaseRecyclerOptions, and viewchapter's sync call becomes keepSynced(true). A test should check that chapters built through FirebaseRecyclerOptions over "hhsoc" update when a child is added while listening and report zero items after stopListening.